The toString of LegalFrontendResponse, along with many similar classes, builds its text through opaque helpers such as c_2.b and ToStringFormatter.appendAndClose. These helpers make the code hard to read and tie simple string building to unrelated dependencies. The output should stay exactly the same, built with plain, self-explanatory Java instead.

Today toString gets its StringBuilder from c_2.b, seeded with "ApiLegalFrontendResponseJson(title=". It appends title and content with their labels, then the ", version=" label. Then ToStringFormatter.appendAndClose appends the version and the closing parenthesis and returns the string. What those helpers do is unclear from their names. Judging by how they are called, c_2.b probably just wraps the seed in a new StringBuilder, and appendAndClose probably appends a value, then a char, then calls toString. I'll replace them with new StringBuilder(...) and an explicit append(version).append(')').toString(). Then both imports can be dropped.

The same pattern turns up across other classes, such as the ralviro JSON models, ScaleDeviceSettingsUIState, TokenInterceptor and BluetoothPermissionHelper. They use formatter or concat helpers under various names, one of them also called ToStringFormatter, so the cleanup runs project-wide. Before I rely on these helpers being plain appends, I still need to check that none of them formats values in a special way, for example for null. A test should assert the exact string, including the "ApiLegalFrontendResponseJson" prefix, which differs from the class name, and a null version rendered as "null".